The IP allow-list check handles range entries such as `192.168.1-10.5` wrongly. If an earlier range entry does not match the caller, or is malformed, the whole check fails, so later entries in the list are never tried. A range entry can also pass a caller after only its first range segment fits, without checking the rest of the address. Each configured entry should be judged on its own across all its segments, and the caller allowed if any entry matches.

Today `hasMatchConfig` loops over `configIpList`, but the range branch for entries containing "-" returns from the method at every decision. It returns false when a segment's bound pair does not split into exactly two parts. It returns false when the caller's segment falls outside the bounds, or when a segment is neither a range nor otherwise accepted. It also returns false when the entry and the address split into different numbers of segments. So one bad or non-matching range entry ends the search for the whole list. Worse, when a ranged segment does fit, the method returns true at once. Any later segments of the address are never compared. An address can therefore pass on its first ranged segment alone.

I want each of these decisions to be local to the current entry. I'll label the outer loop. Every "this entry doesn't match" outcome will continue to the next entry, and a ranged segment that fits will simply continue the inner segment loop. The existing `return true` after the inner loop then fires only when every segment has been accepted. A segment-count mismatch becomes a plain continue of the outer loop. I'm choosing labelled continues over pulling the range logic into a helper returning a boolean, because that keeps the change small and leaves the shared trimming and checks at the top of the loop untouched. The comment about a meaningless value should now say the entry doesn't match, not that the method returns no.

Non-numeric bounds or segments still throw `NumberFormatException`, as the existing comment describes. I'm not changing that path. Tests should cover several cases. A non-matching range entry followed by a matching exact entry must pass. A malformed range like `1-2-3` followed by a matching entry must pass. A range that fits on one ranged segment but fails on a later ranged segment must be rejected. An entry with a different segment count must be skipped rather than fail the whole list.